The map helper behaves wrongly in several small ways. Adding an overlay with a null map or point goes on to build a marker anyway. A live moving marker keeps animating from the first position it ever saw. Clearing the map leaves stale marker and position state behind. The history track's end arrow points the wrong way for ascending tracks. An empty point list is not handled. Gaps in a track are split using only the minutes part of the time difference, so long gaps can be missed. All of these should behave correctly.

In addOverlay the null check for baiduMap or point only logs and then falls through, so it builds MarkerOptions with a null position and may call a null map. It needs to return null right after the log. In the live update path, when lastPoint is already set, moveLooper(point) runs but lastPoint is never updated. Every later animation therefore starts from a stale point, so I set lastPoint to point after calling it. The clear method only calls baiduMap.clear(). mMoveMarker and lastPoint survive, so the next update could reuse a marker that is no longer on the map. I reset both to null there.

The history track places the arrow at the last point but rotates it by the angle from points.get(0) to points.get(1). That is the heading at the start, not at the end. I place the marker at endPoint and compute the angle from its neighbour: the second-to-last point for SortType.asc, and points.get(1) otherwise. This probably assumes endPoint is the first element for desc; that still needs a look in the surrounding code. This branch must have at least two points. drawHistoryTrackOrMarker already handles size 1, so I add an early return for an empty list before it.

For breakpoints, minutes is the remainder after removing days and hours. A gap of one hour and two minutes gives 2 and is not flagged. Comparing total minutes, diff / (1000*60) > 5, fixes that. I leave the log as it is. Tests should cover a gap of over an hour with few leftover minutes, arrow rotation for both sort orders, empty input, and clearing followed by a fresh update creating a new marker.